On the VIP purchase screen, the gap between items in the VIP list gets bigger every time the list is reloaded. It should stay at a fixed 24 px between neighbouring items (12 px above and 12 px below each) however often the data is refreshed, so the screen keeps a consistent layout.

Right now rvVip gets a new LinearLayoutManager and a fresh anonymous RecyclerView.ItemDecoration inside the method that, as far as I can tell, runs on every reload of the list. RecyclerView keeps a list of decorations, and each one adds its 12 px top and bottom offsets on top of the others. So each reload stacks another copy and the spacing keeps growing. The offsets themselves are correct. The only fault is how often the decoration is added. I could guard it with a check of getItemDecorationCount, or remove the old decoration before adding the new one. It is cleaner to set the layout manager and the decoration once, in onCreate, right after super.onCreate and the getUserInfo call. I still need to confirm that rvVip is already bound at that point, probably by the base class during super.onCreate.

Separately, the inner class's empty clear() override becomes bind(). This probably follows a rename in the interface it implements, and that needs checking. A test should reload the list several times, then assert that rvVip has exactly one item decoration and that neighbouring items are still 24 px apart.